OMSUtil's command running and home cloning fail in ways nobody notices. A command that writes more than a pipe holds to stdout or stderr can hang the patching session for good. A clone that fails partway is reported as completed. The standalone clone entry point exits 0 on failure and swallows errors without a message. Rewriting the rollback file leaves stale lines from the previous run behind. Recording the clone path fails on a home with no storage folder yet. Connections, readers and streams are left open. Failures should reach the caller, and large outputs should finish.

Today every command runner in OMSUtil calls `pr.waitFor()` before it reads anything from the process. Both `executeCommand` variants never touch stderr. `getCommandOutput` waits for the process and only then wraps the two live streams for the caller. A child blocks once its stdout or stderr pipe fills, and the parent is waiting for it to exit, so any command with enough output deadlocks. I want stderr drained on a thread of its own while the calling thread reads stdout to the end, and only then `waitFor`. `executeCommand` discards stderr into a null stream. `getCommandOutput` has to keep both streams separate in its returned map, so merging them with a redirect is not an option. There I collect stderr into a byte buffer on the thread, read stdout fully with `readAllBytes`, wait for the exit, join the thread, and hand back readers over the buffered bytes. Callers still read the output after the command has exited. I keep one small helper that starts the drain thread and returns it, so `getCommandOutput` can join it.

The clone path hides failure at every level. `copy` swallows any exception, so a single bad entry is silently skipped. `cloneHome` ignores the boolean from `createClonedHome` and prints "Completed". `main` exits 0 when the clone returns false and swallows an `IOException` with no message.

I make `copy` throw a `RuntimeException` naming the source and destination. That aborts the `Files.walk` forEach, which already has error handling around the stream. `cloneHome` throws when `createClonedHome` returns false, in both the existing-clone and fresh-clone branches. `main` exits 1 on a false return and on any exception, after logging the message.

Once copy errors stop being ignored, two cases that used to fail quietly would become hard errors. First, `Files.copy` makes no missing parent, so I create the destination's parent folder before walking. Second, copying a directory over an existing non-empty one throws even with `REPLACE_EXISTING`. The leftover-clone comment shows that case is expected, so when both source and destination are directories I keep the existing one and continue.

Several smaller issues fit here. `writeRollbackFile` opens with only `CREATE`, so a shorter new file leaves the tail of the old content. Adding `TRUNCATE_EXISTING` fixes that. Writing `CLONED_HOME_PATH` uses a `PrintWriter` on a path whose folder may not exist on a home that no patching session has run on yet, so I create the parent first.

The plugin query loop never closes its connection. The result set probably comes from a helper that opened its own connection. Closing `rs.getStatement().getConnection()` after the loop releases the statement and result set with it. The JSON loaders, the properties `FileInputStream` and the `Scanner`/printer pair in the binary-patches writer each leak a handle. For the printer I switch `flush` to `close`, and I close the others after use. Whether other call sites in the project rely on any of these staying open still needs a look.

The tests should pin behaviour, not internals. A shell script that writes 2000 lines of 80 characters to stdout and then to stderr must finish under a timeout through the `String[]` overload of `executeCommand`, with a null and with a given environment. Through `getCommandOutput` it must yield exactly 2000 lines on each stream. `cloneHome` on a home missing its instance mapping properties must throw. `copyDirectory` over a folder containing a dangling symlink must throw. Finally, writing a shorter rollback file over a longer one must leave exactly the new content.